The array that holds the default chapter unlock state is named and commented as if it held spawn points. Anyone reading the new-game reset code could misuse it or misread it. Rename it so its name and comment say what it really holds, with no change in behavior.

Right now GameState keeps two arrays with the same contents, {1, 1, 0, 0}. One is chapterLocks, the live per-chapter open flags. The other is spawnPoints, commented as a spawn point array. Yet the only uses I know of copy spawnPoints into chapterLocks. KeyScreen does it with System.arraycopy next to the copy of defaultLevelStates into levelStates. MainMenuScreen does it element by element in its new-game reset. So spawnPoints is really the pristine default for chapterLocks, and the name hides that.

I'll rename it to defaultChapterLocks, which mirrors defaultLevelStates, and reword the comment to say it is the initial chapterLocks content for a new game. Both copy sites switch to the new name, and the KeyScreen copy length follows it. The values stay the same, so resetting still opens the first two chapters and locks the last two. I still need to search the project for any other reference to spawnPoints that would break. A test should check that chapterLocks equals {1, 1, 0, 0} after either reset path, even when it was changed beforehand.